Several test classes each define their own copy of the same small helpers. One reports which activity the app started last. Another opens Home's personal-centre page. Others open a screen from the menu or wait for a toast. The copies have already drifted apart: PayJobsTest's version falls back to the intent action. I want these shared steps to exist once and to be used the same way everywhere, so that changing one behaviour means changing it in one place.

HomeJobsTest has its own package-private `started()`. It reads the next started activity from `shadowOf(App.app())` and returns the component's class name, or "" when nothing was started. ProfileJobsTest and AccountJobsTest carry the same method word for word. PayJobsTest's copy is different: when the intent has no component, it returns the intent's action. ProfileJobsTest also has a `center(home)` that clicks `R.id.center` and idles 100 ms. HomeJobsTest instead clicks `R.id.center` and then the row directly, with no idle, so the two tests are not even waiting the same way. The right home for all of this is the shared `App` test helper, next to `App.home()`, `App.signIn` and `App.next`. That gives `App.started()`, `App.center(home)`, `App.fromMenu(home, icon, screen)` and `App.waitForToast(text)`.

The shared `started()` has to keep PayJobsTest's fallback to the action. A component-less intent would otherwise throw, and pay flows probably launch such intents. For the component case it behaves the same as the plain copies, so nothing else is affected. In HomeJobsTest I drop the local helper and route the two collect-row openings through `App.center`. That adds the idle before the row click, which should make them steadier, not change their meaning. Each test then needs to be checked for imports that are no longer used, such as `Intent` and `shadowOf`. The existing assertions, like the menu loop's expected screen names and the collect list loading, are what pin the behaviour down.